The GPT assistant in the messaging module cannot do its main jobs. Users cannot send it a question and get an answer. They cannot see the membership cards that unlock more questions once the free ones run out, and they cannot order a card and go on to pay. The app needs these three backend calls so that the assistant's chat and membership screens work.

The network data source already has GPT-related code, since `ChatgptEntity` is imported and a GPT account can be fetched. Nothing posts a question, lists membership cards, or creates a card order. The new GPT view model will need all three, so `NetDataSource` gets three new declarations and `NetDataImpl` must implement them. I'll follow the existing style there, the way `handleChatMateRequest` does it. `askChatgpt` posts the question to `api/gpt/ask` and parses a `ChatgptReplyEntity`. `getChatgptCards` is a plain GET on `api/gpt/cards` returning a list of `GptVipCardEntity`. `createGptVipCardOrder` posts `cardId` to `api/gpt/order/create`.

For the order I reuse `OrderDetailEntity` rather than adding a GPT-specific order type. That way the existing order-detail page, reached via `/study/order/detail`, can take the id and handle payment. It also means reading the order back can go through `getCourseOrderDetail`. I still need to confirm the backend returns an order payload compatible with `OrderDetailEntity`. A "free questions used up" failure should arrive as a business error through the usual parser, not as a reply. A test should pin down each call's path, method, parameter name and parsed type.